BaseActionProvider crashes when it is used without an attached Toolbar. getMenuItem and the click handling dereference toolbar unconditionally. Separately, when the provider's context is already an Activity, the fallback handler unwraps it to its base context and so loses the Activity. Both paths should work gracefully.

Right now getMenuItem lazily looks up the item through toolbar.getMenu().findItem(itemId) whenever menuItem is null. Toolbar is only assigned when a Toolbar inflates the menu, so a provider used elsewhere, or queried before inflation, throws a NullPointerException. The click path does the same thing in step 2 when it asks toolbar for its OnMenuItemClickListener. I'll guard both spots with a null check on toolbar. getMenuItem is already @Nullable, so returning null there fits its contract, and the click flow just falls through to the context-based step. I'm not adding an eager lookup, because the lazy design exists precisely because itemId arrives late.

In that context step, any ContextWrapper gets unwrapped to its base context. An Activity is itself a ContextWrapper, so the code currently discards the Activity, which is probably the very object meant to handle the click. I'll skip the unwrap when the context is an Activity. Tests should pin down three things: getMenuItem and a click without a toolbar don't throw, and an Activity context reaches the handler as itself.